A new customer-side test that books an appointment with a bought package needs the Royal Cuts salon and a customer who already owns the free package. Both are set up privately inside PackagesTest today: the salon is signed up through its own helper, and the purchase is built there as a raw request. Make both shareable so every customer test sets them up the same way.

Right now PackagesTest signs up Royal Cuts through its local business helper and caches the id in a royalCuts field. The free package purchase in aPackageAlreadyBoughtIsNotBoughtAgain is a hand-built string array posted to PaymentsubscriptionDetails, with the order id made as "SUB" + customer + "-1-1". The package-booking test needs exactly the same salon and the same purchase in its setUp. If it copied that array, the two would drift apart. If both tests signed up Royal Cuts separately, one run could end up with two salons of that name.

So I'm moving both into Customers, the shared customer-side helper class. royalCuts() caches the id in a static field so the salon is signed up once per run, and it uses the existing salon helper. buyFreePackage(customer) posts the same fields as before and returns the backend's answer. PackagesTest then calls these in place of its local copies, and still signs up Bella Beauty Lounge with its own business helper. One thing to watch: the static cache lives for the whole run. That probably only works if the backend store persists across tests, and I still need to check this.

The tests should pin down that the first purchase returns status "true" and the second returns "You have already bought this package". This shows the shared purchase behaves like the old inline one.